Tests cannot hand the app a connected robot, because the shared Bluetooth connection can only be read through a getter. Tests need to be able to put a fake connected socket in place and clear it again afterward. The LED screen and the other screens should keep reading the connection the same way.

Today LedActivity reads the connection through BluetoothConnectionManager.getBluetoothSocket() in three places. It does this in the once-a-second status runnable, which switches the LED image to light_off when the socket is null or not connected. It also does it in onCreate and in onBackPressed, both of which update the connection icon. Robolectric tests need to assign a connected RFCOMM socket to the manager and reset it to null after each test. I am making the socket a plain mutable property on BluetoothConnectionManager instead of adding a test-only setter, so callers and tests use the same name.

Once the getter is gone, every caller switches to the bluetoothSocket property. That means these three sites here and GamepadActivity's socket lookup, and probably other screens too, which I still need to check. The meaning stays the same: a null socket and a disconnected socket are still treated alike in the runnable. A test should connect a fake socket, start the activity, and check that it sees the connection. It should then clear the socket and check that the null case is still handled.